The telephony monitor reports mobile data activity using an enum called CallDirection. That name suggests it is about which way a phone call goes, which makes the data-activity field confusing to read and easy to misuse next to the real call state. The type should be named for what it actually represents, with no change in behaviour.

Inside TelephonyMonitor, the nested enum CallDirection holds none, in and the following constants, plus a cached ImmutableArray exposed through getValues(). Its comment says the order follows the codes used as indexes in update(). Its only use is the dataActivity field, which update() fills by indexing getValues() with telephonyManager.getDataActivity(). The enum never touches calls; call information is already kept in callState and callNumber. So the name misleads. I will rename it to DataActivity, matching the field name and the platform method it mirrors.

This is a rename only. The constants and their order stay exactly as they are, because the lookup indexes by platform code and reordering would silently mislabel activity. The existing comment about out-of-range codes throwing still applies, and I am not changing that lookup. I need to update the enum declaration, the cached array's type, the getValues() return type, the field declaration with its none default, and the lookup in update(). Since the enum is public, code elsewhere may still refer to CallDirection, so I should search the project for it. A test should check that DataActivity.getValues() keeps the same order and that update() maps each platform code to the same constant as before.